When a poll has no votes yet, opening its results in the poll dialog gives each answer a nonsense percentage instead of 0%. Empty polls should show every answer at zero so the results stay readable and don't look broken.

In showResults, PollDialog works out each answer's share as votes.toDouble() / totalVotes * 100 and passes it to setResult on the matching button in pollingButtonMap. With totalVotes at 0, that is a floating-point division by zero, so each button gets NaN (or Infinity) rather than a real percentage. I want to guard only the zero case and pass 0.0 then. Clamping or skipping the setResult call would leave buttons in a stale state. I also don't want to touch how totalVotes is computed, since a non-zero total is correct as it is.

The polling button's listener probably becomes a Kotlin property, the same move the player view makes elsewhere. So the two setListener calls in PollDialog, when wiring buttons and in clear(), become plain assignments, including setting it to null. A test should feed showResults a result map whose counts sum to zero and check that every button receives 0.0. It should also check that a normal split still gives the proportional percentages.